The owner-name masking code in LocalSearchActivity.handleOwnerName uses variable names that no longer match what it does. "mOwnerAccName" reads like a field, and "first4String"/"last4String" suggest exactly four characters are kept, though shorter names keep fewer. Rename these locals so they describe the masked result and the kept start and end of the name. Behaviour must stay exactly the same, so readers are not misled.

In handleOwnerName, the result is built in a local called mOwnerAccName. Its "m" prefix makes it look like a member field even though it is a plain local that starts as ownerName and is overwritten with the masked form. In the non-email branch, keepLength is Math.min(4, (ownerName.length() - 1) / 2), so at least one character is always starred and the kept prefix and suffix can be shorter than four. The names first4String and last4String are therefore wrong for short names. I'll rename the result to maskedName and the two pieces to head and tail. I won't touch the arithmetic, the email branch, or the unknown/empty guard.

The same masking logic appears in StringUtil.getThumbAccName, whose result variable is oddly named urlPatten, and inline in DeviceAddActivity. I'm renaming their locals the same way so all three read alike. In DeviceAddActivity, mOwnerAccName stays because it is probably a real field there. I'm not merging them into one helper; this is only a rename. A test should pin unchanged outputs: an 11-character name keeps four characters at each end with three stars, a short name still has at least one star, and the unknown placeholder and empty input pass through unmasked.